Theme values reach the compose UI through several different handles: a ThemeLocals helper in some places, an AppThemeLocal.key of its own key type in others, LocalsKt.LocalTheme in swipe settings, and unclearly named locals elsewhere, each cast to AppTheme or another type. Because of this it is hard to tell whether every component reads the theme the app actually provides, and a mismatch can leave some text, icons, dividers or sheets styled differently from the rest. Every composable should read colours, typography and shapes from one shared theme composition local, as one value type, so the whole UI follows the current theme.

In this file several lambdas read the theme in different ways. The bulk-tag subtitle block calls ThemeLocals.typography(composerImpl) and ThemeLocals.colors(composerImpl) for body style and secondary text. The sheet surface, the "no results" help text and the icon-picker brand separator instead take a ThemeLocalKey from AppThemeLocal.key, call composerImpl.consume(key) and cast the result to AppTheme before reading colors, typography or shapes. The other files show more variants of the same thing: LocalsKt.LocalTheme with an OptionalValueFactory, and a local with the unclear name n53.b cast to j53 and read through fields like a.G and c.d. Only LambdaContent already consumes AppThemeLocal.LOCAL, and it still casts to AppTheme.

The real problem is that there are several handles for one concept. A composable only sees a value if the provider higher up provides that exact local. With parallel keys, one part of the tree can end up reading a default or stale theme while another reads the live one, and nothing at compile time catches this. I want one ProvidableCompositionLocal, AppThemeLocal.LOCAL, and one value type, AppThemeValues, that holds colors, typography and shapes.

The code offers two styles: static accessors like ThemeLocals.colors(composer), and direct composer.consume(key) followed by a cast. I am keeping each call site's style and only pointing it at the shared local and type. The subtitle block moves to AppThemeValues.typography and AppThemeValues.colors. The consume sites keep their local variable but declare it as ProvidableCompositionLocal, assign AppThemeLocal.LOCAL, and cast to AppThemeValues. Rewriting every site into one style would touch far more than needed and make the behavioural change harder to review. The point is which local is read, not how the read is written.

The cast is the fragile part. consume returns whatever the provider supplied, so if anything still provides an AppTheme under AppThemeLocal.LOCAL, these casts fail at runtime. The provider side probably needs a look to confirm it supplies AppThemeValues. The field names also have to exist on the new type. This file uses secondaryText, containerColor, dividerColor, bodyStyle, labelStyle and sheetShape, and other files use surfaceContainerHigh, onSurfaceVariant, iconColor, badgeShape and countStyle. The number and order of consume calls stays the same: the sheet reads colour and shape from the same key, and the separator reads several values from one key. So the group structure, the endNode placement and the 24.0f spacer order are unaffected. The comment about AppThemeLocal.key still names the old key and should probably say LOCAL.

Alongside this I need to add the androidx.compose.runtime.ProvidableCompositionLocal import here and in the other touched files. I also need to update LambdaContent's casts, SwipeSettings, which drops LocalsKt.LocalTheme, and the component that uses n53.b and j53. Any remaining users of ThemeLocals, ThemeLocalKey or the old AppTheme cast elsewhere probably need the same treatment before the old handles can go.

A test should provide a distinctive AppThemeValues through AppThemeLocal.LOCAL, compose the bulk-tag subtitle, the action sheet surface, the help "no results" text and the brand separator row, and check the following. The text and icons use the provided secondaryText colour. The sheet uses the provided containerColor and sheetShape. The dividers use dividerColor. Nothing throws on the cast. A second case should switch the provided theme and confirm these composables recompose with the new values.